The shared empty slot lambda in MenuListItemSingletons, and similar shared button-content lambdas elsewhere, are typed against an unclear layout scope name, D7pKuMhs4SOYvmQ9. They should use Compose's standard RowScope, so that they read clearly and fit Row-based slots such as button content.

Right now `emptyContent` in MenuListItemSingletons is declared as a composable with a `D7pKuMhs4SOYvmQ9` receiver. That is imported from androidx.compose.foundation.layout, but the name is unclear and hides what it is. The lambda draws nothing, so the only thing that matters is the receiver type, which decides which slots accept it. Button-style slots take a RowScope receiver, so I'm retyping it as `RowScope.() -> Unit` and swapping the import. ColumnScope and the other layout imports stay as they are.

The same receiver appears in many shared lambda holders. These include the profile upgrade button, banner, show-more, calendar, market, marathon, prize and lottery content, and private extension functions such as `allEventsButton` and `AddButtonContent`. All of them have to move together, or callers would pass lambdas whose types don't match. A few of those files also need other import fixes. After this I still need to search for any remaining references to the old name. The main thing to check is that everything compiles and that each lambda is still accepted by the slot it is passed to.